On the cost screen the positioning mode gets out of step with the price. Changing the business type between 单程 and 往返 also switches the mode between 北斗定位 and APP定位, which the driver never asked for. And if a switch of positioning mode fails, for example because the session has expired, the labels still show the old mode but the fee submitted afterwards carries the new one. The mode shown, the mode priced and the mode submitted should always agree. A business-type change should keep the current mode, and a failed switch should change nothing.

Today the success branch of getOrderPrice does not look at the mode it was asked to price. It reads tvPositioningModify. If the label says "切换北斗定位", the handler sets the labels to "当前北斗定位" / "切换APP定位" and gpsFrom to "北斗定位". If it says "切换APP定位", it does the reverse. So every successful response flips the pair. The positioning click handler fits that, because it prices the mode named on the label. The business-type handler also passes the mode named on tvPositioningModify, though, so re-pricing for 单程 or 往返 quietly switches the positioning mode too. The positioning click handler has a second problem: it assigns gpsFrom before calling getOrderPrice. On an error code, a parse exception or a network error the labels keep their old values, but gpsFrom already holds the new mode, and a later submit sends that mode.

The cleanest fix is to make the response apply the mode that was actually priced. I'll make the gpsfrom parameter final so the callback can read it, and branch on "北斗定位" versus "APP定位" instead of on the label. The success path is then the only place the labels and gpsFrom change. I could instead keep the label-driven flip and special-case the business-type path, but then the result would still depend on reading the label when the response arrives. Tying it to the request parameter is simpler to reason about.

Two callers then need to change. In the business-type dialog, re-pricing should keep the current mode, which is the one tvPositioningModify does not name: "切换北斗定位" means the current mode is APP定位, and the other label means 北斗定位. Setting gpsFrom there to the current value does no harm. In the tv_positioning_modify click handler I'll stop assigning gpsFrom up front and pass the literal target mode to getOrderPrice. gpsFrom then changes only when that mode's price comes back.

On edge cases: if the label text matches neither string, neither caller sends a request, the same as before. If a success carries a gpsfrom that is neither value, nothing positioning-related changes. When two requests overlap, each response now applies its own mode rather than flipping whatever the label shows, so a late response can't invert the state twice. The error paths keep leaving labels and gpsFrom alone, and that is now true of gpsFrom as well.

The tests should pin both symptoms. After switching from 往返 to 单程, the positioning pair should still read "当前APP定位 切换北斗定位" and the price should match 单程. A second test should open an order priced under 北斗定位 and expire the stored token. Clicking tv_positioning_modify should show the "登录已失效，请重新登录" toast and leave "当前北斗定位 切换APP定位" in place. After restoring the token and submitting, the server should record gpsfrom as "北斗定位".